When the Mico account creation form has several invalid fields, the focus goes to a later invalid field instead of the first one, for example the password field rather than the username field. Focus should land on the topmost invalid field so the user fixes errors in order.

Right now the method passes the same shouldFocusFirstInvalidField value to displayValidationError for username, postal code, email and password. When the flag is true and more than one field has an error, each call probably requests focus in turn. The last invalid field then ends up focused, which is the opposite of what the parameter name promises.

I'll clear the flag once a field has an error. After each field, I AND the flag with "this field's error is null", so it stays true only while every earlier field is valid. The password is last, so nothing follows it and it needs no update. This keeps displayValidationError's signature as it is. I'm assuming a null error means the field is valid, which matches how the errors are passed in, but it still needs a check. A test should give errors for username and email, then check that only the username input gets focus and that the passed-in false still suppresses focus.